The account info export screen still builds its device name list from the old mobilecommon DeviceEntity. Device data now lives in the cloud database's DeviceEntity. The export screen should read that entity so exported device serials match the rest of the app.

In AccountInfoExportActivity, the loop over AppSession.getDeviceProvider().getAllDevices(false, false) types each item as com.mm.android.mobilecommon.entity.DeviceEntity. It fills deviceNames from getDeviceSerial(). Other code now works with com.cloud.db.entity.DeviceEntity. That entity keeps the serial in its SN field, which maps to the "sn" column, and exposes it through getSN(). So the import and the accessor here have to follow it. The simplest fix is to switch the import and call getSN(). I considered converting to DeviceInfo through toDevice(), but that is unneeded, because the screen only wants the serial string.

I still need to check that getAllDevices now returns a list of the cloud entity. Otherwise the for-each won't compile. The empty-list path that shows a single "none" row keeps working, since it depends only on devices. A test should pin down that each exported name equals the device's SN, in list order, and that no devices gives the single "none" row.